Layout alignment values are scattered across a grab-bag `Alignments` holder. It has per-screen aliases such as `settingRowAlignment`, `sliderRowAlignment` and `columnAlignment`, next to generic `centerVertically` and `start`. Callers cannot tell which values are the same, and the names don't say what the alignment is. We want one canonical set of alignment constants that every screen, including the toggle control label row, uses directly and consistently.

In `ControlLabelContent`, the label row gets its vertical alignment from `Alignments.centerVertically`. The inner weighted column gets its horizontal alignment from `Alignments.start`. Other screens draw from the same holder through screen-specific names like `settingRowAlignment` and `sliderRowAlignment`. In the related screens these are replaced with plain center-vertical and start values. So they probably duplicate the generic ones rather than encode anything special, but I still need to confirm each alias's value before folding it in. I'm moving everything to a single `Alignment` type with `CenterVertically` and `Start`. I'm not adding more aliases, because the aliases are what caused the confusion. The types the call sites expect (`VerticalAlignment`, and the alignment passed to `ColumnLayout.measurePolicy`) stay the same, so the measure policies don't change shape.

Every import of `ui.Alignments` has to switch to `ui.Alignment`, including files beyond this one and `HookScreenKt`. Once nothing references it, the old holder can go. A test should render the control label and setting/slider rows and check that children are still vertically centered in rows and start-aligned in columns. That pins down that no layout shifts.